The comment service still uses sloppy local names. In the methods that post a comment and that send a like/verb activity, the user context local is called `usercontext` and the request URL local is called `postURl`. Neither follows the camelCase style the rest of the codebase uses, and the odd capitalisation of `postURl` looks like a typo. Readers have to stop and wonder whether it means something. The names should be tidied to match the project conventions, with no change in behaviour. The URLs sent to the comment endpoint and the tasks launched must stay exactly as they are.

Two methods in EchoCommentService do nearly the same thing. `postComment` and the like-style method both fetch `UserContext.getInstance()` into a local named `usercontext`. Each builds a JSON content object, URL-encodes it, reads the app key from `StringIds.comment_app_key`, and concatenates the request URL into a local named `postURl`. The URL carries the encoded content and `getSessionRandomNumber()`, and the like method also adds a `target-query=childrenof:` clause. That string goes to `PostCommentTask` or `LikeCommentTask`, which then runs. The logic is fine. Only the names are off: `usercontext` breaks camelCase, and `postURl` mixes case in a way that reads like a slip.

This is part of a wider naming cleanup. Elsewhere, `IdentityLoginManager`'s `identityManager` field becomes `userContext`, and the parser's `s1`…`s5` become descriptive names. So I'm renaming to `userContext` and `postUrl`. I'm choosing `postUrl` over `postURL` because it treats the acronym as a word, which reads more consistently with `userContext`. I'm not pulling the duplicated URL building into a shared helper. That would change structure and widen review for what should stay a purely cosmetic edit.

Both renamed identifiers are method locals, so nothing outside these methods refers to them. I still need to catch every use inside each method, including the continuation lines of the concatenation and the task constructor arguments. Missing one would break compilation rather than behaviour, so the compiler covers it. A test only needs to pin that both methods still produce the same URL strings for given inputs, with the same parameter order and session id. Existing behaviour checks should pass unchanged.